In the install handler, the block that builds the install item's name, preview and details uses confusing local names. The helper is called uriHelper1. A variable called thumbFile holds the path of the zip, while the actual preview image is called file. Rename these so each name says what it holds, with no change in behaviour, so the preview lookup is easier to read and maintain.

Right now the block gets a second UriHelper for mUri and stores it as uriHelper1. It reads the file name from it to check isOtaFile and to build the details through LordaNixFWHelper.parseFileName. It also reads the canonical path from it, replaces ".zip" with ".png", and sets a preview bitmap if that file exists. The naming is backwards. thumbFile is the canonical path of the zip, and the thumbnail is a File called file. Anyone reading it has to trace the values to see which one is the image. I'll rename uriHelper1 to fileUriHelper, the path string to zipPath, and the File to thumbFile, so the name matches the thing.

This is a rename only. The comment about the first helper already explains why there's a second helper, so I won't merge the two helpers or restructure the try/catch. That could change which name ends up in the info text if something throws. The ".zip" replace, the exists check, the decode, and both log messages stay exactly as they are. I need to update all three uses of the helper: the isOtaFile check, getFile, and the getFileName call for the details. Then I'll confirm that no old identifier is left within its scope. The renamed variables are locals, so nothing outside this block should be affected. A test should check the name, icon, preview and details for an OTA zip with and without a sibling png, and confirm they match what the code produces today.